The test comments point at numbered issues and jobs, such as "issue 73", "issue 86 item 2" or "job 26". These numbers come from an outside tracker and mean nothing to someone reading the test code alone. The comments should say what each test checks in their own words, with no tracker numbers, so they stay clear and accurate when the tracker changes or is gone.

The class comment of the VOD title-list detail test opens by saying the list stacks under the VOD's page, then adds "(issue 73)". Further down, the comment on the Full screen step explains in a parenthesis that the overlay's button is found, not the player box's own in its 0 dp box, and closes that parenthesis with "issue 86 item 2". Neither number adds meaning, because the sentences already state the behaviour. I am dropping only the references and leaving the behavioural wording and all test code as they are. The parenthesis around the Full screen remark stays so the sentence still reads.

The same habit runs through the suite. Cast, VOD, download and subtitle test docs open with "Issue NN item N:" or carry "(job N)". Helper comments in StartSupport, such as assertTextsApart and fullScreenInWords, cite issues too. All of them need the same cleanup so no stray numbers remain. I should search the rest of the project for other leftover "issue" or "job" mentions. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as it did before.